A folder's stored file count only ever grows. When files are unhidden or moved out, or subdirectories go away, the count stays at its old, higher value, so the folder shows more items than it holds. The stored count should match the folder's current contents in either direction.

In DirectoryRepository2, when a row for dirId exists, I read its stored getFileCount() and compare it with count plus dirCount. That sum is the hidden files plus the active subdirectories in the current mode. Right now updateFileCount runs only when the stored value is strictly lower. So an over-count is never corrected: stored 5 with 3 files and 1 subdir stays 5. The cause is the one-sided comparison, and nothing else in this method ever lowers the value.

The fix is to write whenever the stored value differs from the computed one. I keep the comparison rather than writing every time, so an unchanged count still causes no update and no notify. Missing rows are still skipped. The method still calls queryDirectoryById twice, which I leave alone. Callers that relied on the count never dropping probably need a look. A test should cover stored 2 rising to 4, stored 5 falling to 4, and stored 4 staying put with no update or notification.